The view binding for the player carousel scroll layout declares its parent argument as non-null. Yet the inflater passes the parent straight through unattached and never needs it. Callers that have no parent, such as Kotlin code passing a null ViewGroup through a generic inflater reference, cannot use the binding cleanly. The inflate signature should accept a missing parent so these callers work without workarounds.

Right now PlayerCarouselScrollBinding.inflate takes a LayoutInflater, a ViewGroup marked @NonNull, and an attachToParent flag. The body inflates R.layout.player_carousel_scroll with attach set to false so that bind gets the layout's own ScrollView. The parent is only forwarded to the inflater, which accepts null, so the non-null annotation is stricter than the code needs. Elsewhere an inflater reference is typed as a Function3 taking ViewGroup?, and it is probably fed null in some paths. Against a @NonNull parameter that mismatch shows up as a nullability warning or a platform-type hazard.

The smallest correct fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding an overload without a parent, because that would duplicate the entry point when the existing one already handles null. Behaviour stays the same: the root is still inflated unattached. A test should inflate with a null parent and check that the binding's root is the ScrollView.